The mock usage report generator is still written against the old message, operation and specification classes. The rest of the async core now uses the consolidated models, such as the message value type, the operation action and the AsyncAPI spec type, so the generator no longer fits the values it receives. It should accept the messages the mock now records and write the same JSON report as before. That means the same direction names per AsyncAPI version, channel grouping, counts and source fields, so users and downstream tooling keep getting a report they can rely on.

Today the generator takes lists of AsyncMessage for sent and received entries. It groups them by the ContractSpec stored under ReportKeys.SPECIFICATION_KEY in each message's attributes. For each spec it looks up the consuming source from specPath and builds MockUsageMetadata. It then groups messages per channel and Operation into MockUsageChannel entries. Finally it merges everything, with send metadata first, and writes the JSON through the free function asString. The direction label is Direction.v2Name for V2 specifications and the enum name otherwise.

The problem is that the surrounding code has moved on. The test executor now works with MessageValue, Action, Operation from io.ralraro.async.core.operation, and AsyncSpec. The AsyncAPI specification class builds its exchanges from those types too. asString now lives in io.ralraro.async as an extension, and the report model classes sit under report.model. The generator still imports the engine.operation.model and engine.specification packages, so it cannot take the entries the mock now produces.

I want to port the generator directly rather than add an adapter or type aliases that turn MessageValue back into AsyncMessage. A conversion layer would keep the old types alive only for this one consumer. It would also hide any mismatch in field meaning. So the mapping is explicit. The attributes map becomes additionalMetadata, channelName becomes topic, spec.specPath becomes spec.specFileName(), specVersion becomes version compared against AsyncApiVersion.V2, v2Name becomes Action.verb(), and the operation's displayName becomes name. The parameter called direction keeps its name but is typed as Action, so the call sites pass Action.SEND and Action.RECEIVE.

The behaviour should otherwise stay as it is. getValue still throws when a message lacks the specification entry, and the cast now throws when the value is not an AsyncSpec; the surrounding handling stays the same. A missing or non-Operation value under OPERATION_KEY still yields a null operation and an empty name. A group holding a single entry marked with EMPTY_MESSAGE_KEY still counts as zero. parentFile may be null for a bare file name, in which case no directory is made. The send entries still come before the receive entries before merging.

Some equivalences need a look rather than being assumed. First, verb() has to return the same strings v2Name did, or V2 reports change. Second, specFileName() feeds both findSourceConsuming and the reported spec path, so I should check whether it returns the same path the old specPath did, or only a bare name that would break the source lookup. Third, Operation.name should be the human-facing label that displayName was. Whatever records mock messages must also put the specification and operation into additionalMetadata under the same ReportKeys, or every entry will fail the getValue lookup.

Tests should pin the output down. Send channels should precede receive channels after merging. A V2 spec should report the verb and a non-V2 spec the enum name. Several messages on one topic and operation should give a count equal to their number, and a lone empty-message marker should give zero. A message with no operation should produce an empty operation name. The provider, repository and branch should come from the resolved source, the spec path from specFileName(), and the file should appear at the given report path with its parent directories created.